SyncCoordinator and the other classes that hand work to a background executor still use the HandlerExecutor type. The rest of the codebase is moving to Executor3, so SyncCoordinator's field and constructor need to accept it too. Otherwise the coordinator cannot be built or wired alongside ResponseHandler, HandshakeEvent, ChainedTask and the other classes.

SyncCoordinator stores a HandlerExecutor in its public final executor field and takes one as the fourth constructor argument. Two methods copy that field into a local variable, and when a parity check on a counter is nonzero they hand work to it through execute. One of those tasks is an ActionRunnable carrying the error and the code 9. A comment in the first of those methods notes that listeners then run on the executor's thread rather than the caller's. ResponseHandler, HandshakeEvent, ProcessingTask, ChainedTask and ConnectionManager2 are all switching their executor fields to Executor3, so whoever constructs SyncCoordinator will probably be passing Executor3 as well.

I'll change only the declared type: the field, the constructor parameter and the two locals. I'll leave the dispatch logic, the tick/tock arithmetic and the ActionRunnable calls alone. That keeps things working only if Executor3 offers execute with the same meaning, and I still need to confirm that. The call sites that construct SyncCoordinator need a look too, since the parameter type changes. A test should check that a SyncCoordinator built with an Executor3 routes the error dispatch through that executor.